The base activity's lifecycle hooks have been reorganised under new names and a new call order, and the detect-at-once screen still overrides the old ones. As a result it either fails to build against the base class or its setup steps are never called. The screen should plug into the new hooks and keep its current order. The layout and intent extras must load first. The timings for sport and generation-0 devices must be final before the progress timer is built. Views must be bound before listeners and the EventBus registration are attached.

Today DetectAtOnceActivity overrides initWindow, initData, initView and initEvent, each marked @Override. initWindow sets the content view and reads the station extras from the intent. initData builds the percent formatter, picks the timings and builds the progress timer. initView looks up the header text, station image and layout. initEvent registers with EventBus and attaches the close button listener. The base class now expects a different hook set, so these overrides no longer line up. HistoryDataChartActivity is moving to the same set, which is why I'm confident about the mapping.

I map each hook by what it does, not by its old name. The early step that sets the layout and reads the intent becomes initData. The old initData body depends on that state, so it becomes initAfterPermission. initView becomes initViews, and initEvent becomes initPresenter. I still need to check in the base class that these run in that order: initData, then initAfterPermission, then views and presenter. The class comment about timings naming the hook that overrides them has to name initAfterPermission now.

Inside DetectProgressTimer I add an explicit reference back to the enclosing activity so the timer code can reach it. Other code probably relies on it, and I should check where. The EventBus registration must still happen exactly once, so that onSportDataEvent is delivered and onDestroy's unregister stays balanced. A test should cover three things. A sport or generation-0 device gets its overridden timings in the timer. The close button responds. A sport data event posted after launch reaches the activity.